The handler that turns a Q&A response into the item tree is hard to read and maintain. It refers to library types through unclear short names and wires the background work together by hand, with nested try/catch blocks. It should use the ordinary LiveData, Retrofit call and RxJava types and the usual reactive chain, like the neighbouring response relays, so its intent is clear. Behaviour must stay the same: a result of 1 builds the items off the main thread and publishes them to the target, and any other result reports the response message.

Today `accept` receives a call of an unclear type `r.d` and the body, and casts the body to `QaResponse`. If `getResult()` is non-null and equal to 1, it takes the data list, wraps a `RootItemsBuilder` in a callable-backed source, and picks one scheduler for the work and another for delivery. It then builds an observer from `target::k` and `errorHandler::onError`, chains an observe-on wrapper and a subscribe-on wrapper, schedules the work, and stores the disposable. Each stage is wrapped in a try/catch that rethrows a `NullPointerException` as is and turns any other throwable into a new `NullPointerException("subscribeActual failed")`. Any other result goes to `errorHandler.onMessage(response.getMsg())`.

The problem is that nearly every name here is unclear: `g.r.p_2`, `j.a.h_2`, `j.a.n.d.g_2` and the rest. The surrounding relays still use the same unclear forms for the target and the call. The try/catch scaffolding is the plumbing that RxJava's own `subscribe` does internally, spelled out by hand. None of it says what it does, so no one can change it safely.

I will change the field and constructor types to `MutableLiveData`, the call parameter to Retrofit's `Call`, and the error callback to `ApiService.ErrorCallback`. The body is cast to `GetQAResponse` and its data is typed as `List<QaItem>`. The scheduling becomes `Single.fromCallable(task).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onFailure)`, with `target::setValue` and `errorHandler::onError` as the two consumers. I am reading the old subscribe scheduler as probably the computation pool and the old observe scheduler as probably the Android main-thread one, so that mapping deserves one more check. I could keep the manual chain with readable names, but the standard operators do the same wiring and the same error routing, so the hand-built version adds nothing.

Delivering on the main thread matters because `setValue` must be called there. That is why I keep `observeOn` rather than switching to `postValue`. I keep the null check on `getResult()` ahead of the comparison with 1, so a missing result still goes to `onMessage` and does not fail on unboxing. `Objects.requireNonNull(builder)` stays. The disposable is still not held by anyone after this, so the subscription cannot be cancelled. If the builder throws, the error reaches `errorHandler.onError` through the failure consumer.

The same type changes have to go through the sibling handlers, `ManageQaRelay`, `DataRelay` and `PageCategoriesRelay`, which also move to `MutableLiveData`, `Call` and `setValue`. The two that used `ErrorReporter.reportFailure` will report "Server Error!" through `onMessage` instead. Their comments still mention `ErrorReporter` and need updating. `ApiRepositoryImpl` needs `MutableLiveData` and `MediatorLiveData` imports for the code that builds these handlers. I still need to confirm that `RootItemsBuilder` accepts a `List<QaItem>` and works as a callable for `Single.fromCallable`, and that `ApiService.ErrorCallback` has `onError` and `onMessage`.

A test should override the RxJava and RxAndroid schedulers with a trampoline so the chain runs synchronously. Then it can check three cases. A response with result 1 sets the target's value to the list the builder produces. A response with result 0 or a null result calls `onMessage` with `getMsg()`, never runs the builder, and leaves the target unset. A builder that throws sends that throwable to `onError`.